Several tab tests (home, health center, mine, department detail) each repeat the same setup: log the phone in, build MainActivity as login would, and tap a tab. The repetition is noisy and the steps drift between tests. I want one shared way in the test base class to reach a logged-in main screen on a given tab.

Today every test that starts on the main screen, except the home test, does three things. It calls logIn with a phone, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and taps a tab id. The order is not consistent. In the logout test the tab tap comes after waiting for the IM login. The home test never taps its tab at all. MineFragmentTest and HomePageFragmentTest also import Robolectric only for this setup. I will put a protected helper on ServerCase that takes the phone and the tab id, runs those three steps and returns the MainActivity. I prefer this to a JUnit @Before step, because the tests log in with different phones ("13800138001" in one case) and want different tabs. Some ServerCase tests probably never need the main screen at all.

Moving the tap earlier in the logout test should be harmless, since it still waits for the IM login and the user's name afterwards. The home test will now tap the home tab explicitly, which is probably already selected, so that tap should be a no-op. MineFragmentTest and HomePageFragmentTest can drop their Robolectric import. DepartmentDetailActivityTest still builds DepartmentDetailActivity with Robolectric, so it keeps its import. The existing tests pinning each tab's content act as the check.